The data binding classes pass hard-coded integer literals as layout ids to inflateInternal and bind. IncludeLiveConnectedBinding, for example, uses 2131558737. These numbers are resource ids that aapt assigns, and they can move whenever resources are added or reordered. A stale literal then points at the wrong layout, and the cast fails at runtime. Each binding class should refer to its layout by name, so the ids stay correct when resources change.

Right now IncludeLiveConnectedBinding calls inflateInternal with the literal 2131558737 in both deprecated inflate overloads, and calls bind with the same literal. The comment in the class already notes that every inflate and bind path has to use the same layout id. That works only while the generated R table still puts include_live_connected at that number. After any resource change the literal can point at another layout, or at nothing. The cast to IncludeLiveConnectedBinding would then fail, or the wrong view tree would be bound. The other binding classes in the same package have the same pattern: ActivityBoostBinding, WebViewManagerBinding, FragmentMeBinding, and others.

The fix is to import com.zalsaria.live.R and replace each literal with the matching R.layout reference, here R.layout.include_live_connected. I could wrap the id in a per-class constant, but that would only move the literal somewhere else. R.layout is the source of truth the build regenerates, so the reference stays correct. I need to check that every number maps to the right layout name. I also need to check that each of the call sites in a class uses one symbol, so the shared-id rule holds by construction. The R class I import has to be the app module's own, not a library's. A useful test would inflate each binding and check that its root view tag or type matches the expected class. Another would call bind on a view inflated from that layout and confirm the cast succeeds.